The tool-lookup and navigation code in ToolManager is hard to read. Loop variables are all called `it` or `its`. The two lazy fields carry an unclear `$delegate` suffix. Several methods copy a value into a throwaway local only to return it or pass it on, and one branch copies `nextIndex` into `previousIndex`, which suggests a difference that isn't there. I want the class cleaned up so each name says what it holds and the control flow is easy to follow. Behaviour must stay exactly the same, including lazy creation of the cache and renderer.

Today ToolManager keeps two private `kotlin.Lazy` fields, `bitmapCache$delegate` and `pageRenderer$delegate`. They are read only through `getBitmapCache()` and `getPageRenderer()`, and the comment above them says neither exists until a page is loaded. The search methods `findToolByName`, the two element lookups that call `matchesLocalId`, and the first-fillable scan all walk an iterator with a do/while and keep the current element in a local named `it`. The previous-page walk iterates a reversed list through a variable called `its`. Other methods do the same small thing over and over: `getTools()`, `getFormulas()` and `exportToFile()` store a result in a local and then return it or call one method on it. The loop that builds a map by name pulls `tool.getName()` into `key` first. The tool-insertion path fetches `getToolsMap()` into a local just to call `put`.

Nothing here is broken. The problem is readability. `it` gives the reader no hint that the value is a `BaseTool`. The `$delegate` suffix is an unclear naming form that adds noise without meaning. The worst case is in the fillable navigation branch: `int previousIndex = nextIndex` makes a reader look for a point where the two values differ, and there is none. The check is simply whether `nextIndex` is the last position in `pageTools`.

My plan is a pure rename-and-inline pass. I drop the suffix from the two lazy fields. I rename `it` to `tool` and `its` to `iterator`, which also matches the names the neighbouring methods already use. I remove the single-use locals and the `previousIndex` alias. I am deliberately keeping the do/while iterator shape instead of rewriting these searches as for-each loops or streams. Restructuring the control flow in the same pass would make it much harder to confirm that the early returns and the `result` fallbacks behave as before. Keeping the loops as they are means each edit is obviously equivalent. I also keep `kotlin.LazyKt.lazy` with the factory instances rather than switching to null-checked fields, because the lazy wrapper is what enforces the create-on-first-access promise in the comment.

Some edge cases need checking. Renaming to `tool` must not collide with another local or parameter named `tool` in the same scope. In the fillable-scan and element-lookup methods I need to confirm nothing else in the method is called `tool`. The previous-page walk already uses `tool` for its element, so only the iterator name changes there. The `nextIndex` branch declares `BaseTool tool` inside its own block, so that is fine. Inlining `tool.getName()` into `result.put` evaluates it at the same point as before, so there is no ordering change. The fields are private, so renaming them should only affect this class. Still, I will search the project for the old names in case anything reaches them by string, such as reflection or a keep rule.

Nothing outside this class should need to change. `getTools()`, `getFormulas()`, `exportToFile()` and the `findTool*` methods keep their signatures and return values. The insertion path still creates an empty `ArrayList` for a page when none exists and registers it in the tools map before inserting.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The cache and renderer should not be created before first use. `findToolByName` should return the first tool with a non-empty matching name, or null. The element lookups should return the tool whose element matches the local id, and fall back to `result` otherwise. The first-fillable and previous-page scans should skip locked or non-fillable tools. When `nextIndex` is the last index, the last tool should be returned only if it is unlocked and fillable. `exportToFile` should open the renderer on the given file. Inserting into a page with no list yet should create that list and append.